The lock details screen currently pops its own failure toast whenever a lock fails to open, choosing the text by inspecting the error's code. That toast should go away, leaving the details screen's error callback with no message of its own.

Right now `showError(Lock, Throwable)` checks whether the throwable is a `LockResponseException` with code 2. It shows `lock_open_failed_deadbolt` in that case and `lock_open_failed` otherwise, as a long toast. That puts the meaning of a raw protocol code inside the activity. I empty the method body but keep the override, since the view interface probably still declares it. The deadbolt doc comment goes with it, and so does the `LockResponseException` import, which nothing else in this class uses.

Other things still need a look. Where, if anywhere, the user now learns that an open failed. Whether the two failure strings are still referenced. Whether any test of this activity asserts a toast after a failed open. A test should pin down that a failed open, deadbolt code or not, produces no toast from this screen.